On the onboarding screens where a new user enters period length, cycle length, last period start and birthday, the values read back from the pager can be wrong after the activity is recreated, for example after rotation or process death. The answers the user typed are lost or replaced by defaults. The adapter should always report what is on the visible pages.

Today the adapter builds its four page fragments eagerly into the `fragments` map, keyed 0 to 3. The getters `periodDuration`, `cycleLength`, `periodStartDay` and `birthdayValue` cast entries from that map. FragmentStateAdapter restores its own fragment instances from saved state after recreation. The new adapter then holds fresh instances the user never touched, so the getters read default or empty values instead of the input on screen.

I want the getters to ask the activity's `supportFragmentManager` for the fragment the pager actually hosts. FragmentStateAdapter tags its fragments "f" plus the item id, so looking up `"f${getItemId(position)}"` returns the restored or live instance. I fall back to the map entry when nothing is found, for instance before a page has been created. Rebuilding the map or making `createFragment` stop allocating would not help, because the framework ignores those objects on restore anyway. One assumption is that `getItemId` keeps its default of returning the position; I still need to check that it isn't overridden elsewhere. A test should recreate the activity after input and check that the getters return the entered values.